Several shared helper classes, the location manager and the home-screen widget adapter among them, now expose their listeners as properties instead of setter methods, and the package version name is typed as possibly null. The main screen no longer builds against them. It needs to compile again and keep working as before: location results are saved, the prayer-times and "now actions" widgets open their screens, and the what's-new, blood-app and new-Moatheni prompts still key off the app's version name. The app cannot ship until this builds.

The main activity wires itself to three kinds of helper. In the auto-city flow it builds a MyLocationManager, hands it an anonymous MyLocationManagerListener through setMyLocationManagerListener(...), then calls requestLocation(). In setupRecycleView it builds a WidgetAdapter and registers six click listeners: setOnMainClickListener, setOnPrayerTimesClickListener, setOnDuaaClickListener, setOnNowActionListener, setOnHadeathListener and setOnAyahListener. Three version-gated prompts, whatsNew, downloadBloodApp and the new-Moatheni check, read packageInfo.versionName and use it as a preference key or compare it with a target version such as "3.0.4" or "3.0".

Those helpers have changed shape. The location manager and the adapters now hold their listeners as plain properties, so the setter calls no longer resolve. The same change shows elsewhere: CityActivity, SilentOptionsActivity and QuranViewer now assign onClickListener directly. The location getter has gone the other way and is now a real getMyLocation() function, and Defaults exposes getRewayah(), so callers in PrayerManager, MapActivity and QiblaJava move from property access to a call. None of those callers belong to this class. Here the fix is property assignment for the listeners and nothing for the location getter, because this activity only saves locations through saveLocation and never reads one back.

The obvious alternative would be to put explicit setter functions back on the helpers so that every call site keeps compiling unchanged. I would rather not. It duplicates what a property already gives, and the other activities already use the assignment form, so this screen should match them. The listener bodies stay as they are. The prayer-times listener still starts PrayerTimesCalendarActivity, the now-action listener still starts NowActionsActivity, and the location callback still creates a fresh MyLocationManager and saves the location under "MainActivity". Only the wrapping changes from a call to an assignment, and the closing parentheses go away with it.

The version name is a separate issue. The compiler now sees versionName as nullable, probably because the platform type is annotated that way at the current compile SDK. Each of the three prompts needs a String: one as the SharedPref key, the others for comparison with the target. I will assert non-null with !! at the point of reading rather than fall back to an empty string. An empty key would quietly merge every version's "seen" flag into one entry, and an empty string would never match a target version, which hides the problem instead of surfacing it. The app's own package always declares a version name, so the assertion states an assumption the code already relies on. If it ever failed, it would throw right there, with a clear cause.

Nothing else in this file needs to move. getPackageInfo is still force-unwrapped as before. The prompt conditions, the launch counts read from "numberOfLaunches", and the target version strings all stay untouched. Besides this file, the other activities that register adapter listeners or read the stored location need the matching edits, and I should check that no remaining caller still uses the removed setters.

For verification, the first test is simply that the module compiles. After that, a test should check that tapping the prayer-times widget opens the calendar screen, that tapping the now-action widget opens the actions screen, that a location delivered to the listener ends up saved, and that the what's-new prompt appears once per version name and not again after it has been marked seen.